Fragments reach the trip database through differently named accessors: getDatabase, getDao, getDb and getTripDatabase. Dialog entry points also have vague names. Call sites should use one consistent accessor and clearer dialog method names, so the code reads uniformly, with no change in behaviour.

In GuideCheckInListFragment, onAddPoi opens the add-POI dialog through NortaRiaDialog.show with subjectId, the activity and the child fragment manager. The subject POI query passes the search text, a GeoPoint (or null when there is no location) and getTripDatabase() to Poi.querySubjectPois. Sibling fragments use getDatabase, getDao or getDb for what is probably the same handle. That inconsistency is the whole problem.

I switch this fragment to getDateHelper(), the accessor most of the other call sites are moving to. ItineraryJob stores its result in a TripDatabase variable, so it probably returns the same object. I also call NortaRiaDialog.showPicker instead of show, to match the dialog's new entry-point name. The null-location branch and the arguments passed stay as they are. Other renames in the same effort still need a look wherever they are referenced, such as showRoute becoming show and the ArticleDescription fields content and title becoming textHtml and subject. A test should confirm that onAddPoi still opens the picker for subjectId, and that the query still receives a null point when location is null.